The enum that tags play, pause, seek and state events with their cause is named AutoplayReason. Yet it tags manual play taps, pauses, seeks and mute toggles too, not only autoplay. The name misleads anyone reading event origins. The name should describe any playback cause, with every call site following along.

In ClickTimeoutRunnable, the timeout branch posts a PlayRequestEvent when the state store reports playing or spatial audio is enabled. Otherwise it posts a PlayerStateEvent. Both carry AutoplayReason.BY_USER, which reads as though a user tap were an autoplay. The same enum appears at many other call sites, for example in ClickToPlayPlugin's requestPlay and requestPause, in pause and play in PlaybackControlComponent, in SeekHelper's gesture seek, and in the mute runnables. So the fault is the name, not the behaviour. I'm renaming the type to PlaybackReason and keeping its constants (BY_USER, BY_USER_GESTURE, BY_LIVE_POLLING). I prefer this to adding a second enum beside the old one, which would split a single concept in two.

Behaviour here stays identical. The branch condition, the icon animation and the GONE visibility are all untouched. Every reference across the project has to move in the same step, or the build breaks. A few related files also get small cleanups, such as the BasePlugin type in ChannelFeedVideoHelper. There is little to test beyond that. A test could check that a timeout posts a PlayRequestEvent with BY_USER while playing, and a PlayerStateEvent with BY_USER otherwise.